If the system rebuilds the store screen while the threshold dialog is open (for example on a configuration change), the dialog cannot come back properly. At best, whatever the user types into the restored dialog goes nowhere. After a rebuild, the store screen should still offer a working threshold dialog, already showing a value. Confirming it should send the threshold edit to the server, and no stray dialog should be left on screen afterwards. Losing or silently dropping a threshold edit on a rotation is not acceptable.

RetailInputDialog takes its ThresholdInputListener as a required constructor argument. After a rebuild, the fragment manager makes the dialog again on its own, with no arguments, and cannot hand it that listener. As it stands, that either fails because there is no no-argument constructor, or it leaves a dialog that has no way to report the value. Passing the listener through arguments is not possible, because it is a live object. Moving to fragment results or a parent lookup would rework every caller. The smaller step is to let the listener default to null, so a no-argument form exists. Then, in onViewCreated, a dialog without a callback dismisses itself at once. onConfirmClicked should call onInput null-safely, so an orphan can never crash. I also want the class comment to say why such an instance closes.

The edge case is that the orphan must vanish and not compete with a real dialog. The test assumes the screen's own dialog, with its callback, is shown again after the rebuild and filled with the current value. I still need to check how the store screen restores it, because that comes from the screen's code, not from the dialog.

The test opens the Store tab, picks Central Mall Store and opens the dialog with iv_store_setting. It then recreates the activity with main.recreate() and takes the new activity from the shadow's controller. I count threshold edit POSTs after the rebuild. I wait for a RetailInputDialog whose view exists and whose et_input is not empty, then click bt_confirm. The test should require that the edit count rises and that no RetailInputDialog remains.